The task request helpers no longer line up with the shared HTTP helper in BaseHttp. They call sendHttp as an extension on the lifecycle, and that call form no longer matches the helper, so these requests (daily progress, reward, game duration, coin amount, add cane) stop building. Each request should keep the same endpoint, arguments, callbacks and lifecycle scoping, and simply use the helper's current calling convention. Nothing should change in behaviour.

Today every scoped request in HttpTask calls lifecycle.sendHttp(...), treating sendHttp as an extension on the lifecycle. The helper in BaseHttp now probably takes the lifecycle as an ordinary first parameter, and its request lambda is probably named block: HttpMsg is being moved from the named argument onRequest to block in the same pass. I'll still confirm the exact signature in BaseHttp. The fix is to pass lifecycle as the first argument in each call and leave everything after it alone: the request lambda, onSuccess, onFail, onEnd and the trailing flag. I keep the positional style already used here instead of switching to named arguments as HttpMsg does. Positional calls keep each edit to a single line, and they stay correct only if the order really is lifecycle, block, then the callbacks. That order has to be checked, because a silent reorder of two same-typed lambdas would compile and misroute callbacks.

The reward call deliberately leaves out the trailing false and takes sendHttp's default. I leave that as it is, but I need to confirm the default for that last parameter is unchanged. The unscoped addUserCane overload should stay in step with the scoped one. The MsgService change to non-null list elements lies outside this file. A test should check that each request still hits its exact path string, runs in the supplied lifecycle, and routes success, failure and end to the matching callbacks.